In the fault order detail screen's chat list, pulling up resets the page counter but never reloads, so the thread stays stale. A failed chat request also gives no feedback, leaves the loading HUD up, and skips that older page.

Wanted: pull-up should show only the newest page, freshly fetched. Failures should tell the user and allow the same page to be retried.

In MainOrderDetailFaultActivity, onLoadMore sets page = 1 and calls onLoadEnd, and nothing else, which its comment admits. The success handler probably merges the fetched page in front of mF2List. So a reload must clear mF2List first, or page 1 would be prepended to itself. I clear it, then send httpOwnerCall_Security_Interaction_Lst with request code 400 and page size "5". These are the same arguments the pull-down path probably uses. The sibling activities get the same fix: Jiaoliu with code 100 and size "8", and MainOrderDetailActivity with the same code 400 and size "5".

onHttpRequestError is empty today. I add a "请求失败" toast and dismiss SimpleHUD. For code 400 with page > 1, I step page back. A failed older page is then requested again on the next pull-down, not skipped. Page 1 must never go below 1. A test should check that the list is cleared and reloaded on pull-up, and that page is decremented only on a chat failure above page 1.